A recruited hominin drops its current leader for any other player after just one gift. Switching should be harder: the hominin should move to a new giver only once that player has built trust through an earlier gift, so a leader cannot lose a recruit to a single passing offering. This needs a test.

In the gift handler of HomininEntity, the handler reads the giver's trust only after `relationships().adjust(..., 20)` has already run. So the value compared against 15 already includes the current gift. For a player whose trust starts below 15, one gift of +20 can push it over the threshold right away. The "already recruited" guard then does nothing useful, and the recruit switches on the first gift. The fix is to read `trust` before the adjust call. The bonus still applies, so the next gift from the same player sees it. I'll update the comment to say trust is read before this gift. Raising the threshold instead would only hide the ordering mistake. Unrecruited hominins still join on any gift, because the check for a missing tag is unchanged.

The test spawns a hominin and has "Chief" give one item to recruit it. "Rival" holds two of the same item. After Rival's first gift, MesozoicRecruitedBy must still be Chief's UUID. After the second, it must be Rival's. This probably assumes a fresh player's trust starts below 15, which is worth checking against the relationships defaults.